The dictionary loader's reactive chains call methods with unclear one-letter names (o, c, a, j) and pick their thread with Schedulers.b(). These names don't match the RxJava API the project uses elsewhere, so the class probably fails to build against the library and is hard to read or maintain. The chains should use the library's real operator and scheduler names. Behaviour must stay the same: the local dictionary rows are loaded and mapped in the background and shown on the main thread, with the server pass refreshing storage as it does today.

Each of the three chains in this class follows the same pattern. It starts from a DynamicDbUtils query or an Observable.create, transforms the result with .o in the two query chains, sets threads with .c(Schedulers.b()) and .a(...), and ends with .j(consumer). From how they are used, .o is the mapping step that turns DynamicDb rows into ZiDian.ResultBean entries, .c is where the work subscribes, .a is where results are observed, .j is the terminal subscribe, and Schedulers.b() is the background scheduler. I'll map these to map, subscribeOn, observeOn, subscribe and Schedulers.io(). I'm not inventing helpers or wrapping anything. The real RxJava names are what every other caller should use, and the same renaming is happening in DynamicSettingActivity and the cached callbacks.

Behaviour should not change. In the initial load and the server callback, the work runs on io and the consumer runs on AndroidSchedulers.mainThread(). That matters because the consumer touches the view: showZiDian, and inside it the refresh check that only redraws when local storage was empty at the start. In filterDynamicDbs both subscribeOn and observeOn become Schedulers.io(), so saveToDb stays off the main thread. I'm keeping the raw Function and the casts to Consumer<List<ZiDian.ResultBean>> and Consumer<List> as they are, because tightening the generics is a separate job. Because the JSON callbacks in other classes are being renamed at the same time, whatever this class receives from CachedStringCallback probably also needs a look. Anything else that still calls the one-letter operators will need the same treatment.

A test should check three things. The class compiles. An empty local list leads to the server result being shown through view.showZiDian. A non-empty local list is shown right away and not redrawn by the server pass. With trampoline schedulers in place, it should also check that saveToDb receives the filtered list.